The doc comment that explains clearing the content pane, resetting bounds, removing the back button and re-aligning the title ends up attached to a one-line short-name helper, not to `resetContent`. Docs and IDE hovers for `resetContent` should show that description, with no change in behaviour.

Right now the Javadoc block about clearing the content pane sits directly above a `// The short names the views call.` comment. After that come `Xs`, `Xt`, `a` and `b`, and only then `resetContent`. Javadoc binds to the next declaration, so the description documents `Xs()`, and `resetContent` has no doc of its own. The four delegates are one-line forwards to `resetContent`, `showBackButton`, `createSingleAuthorAction` and `loadAuthorIcon`. The comment says the views call them, so I keep them instead of deleting them or merging them into the real methods.

The least disruptive fix is to move the whole short-name group, comment included, so it sits after `resetContent` and before `showBackButton`. That leaves the Javadoc directly on `resetContent`. Copying the doc onto `Xs` as well would only add noise. Signatures, bodies and visibility all stay as they are, so callers are not affected. No behavioural test applies. At most, generated docs or an IDE hover should now show the description on `resetContent`.